The shared P97 API client class, which sends requests, prepares header values and turns response bodies into model objects, has a name that says nothing about what it does. The login view model and the other P97 request classes all refer to it, so their code is hard to read and to follow. Give the class a name that describes its role and update every caller, with no change in how requests, headers or response parsing behave.

Today P97LoginViewModel keeps a requestSender taken from setModifierGroups.RemoteActionCompatParcelizer(). It passes the tenant id and api key header values through the static setModifierGroups.write. It turns the response string into a P97AuthResponse with setModifierGroups.MediaBrowserCompat$CustomActionResultReceiver, and a parse failure there comes back as a P97ApiException that is reported as a VolleyError. None of this is in question. The trouble is only that the class name tells a reader nothing, and the same name repeats through P97AuthRefreshApi, P97VerificationStatusApi, StoreListRequester and WalletFundingRequester.

I'll rename the class to P97ApiInvoker and change each reference: the field types, the accessor call and the static write and parsing calls. I could add a thin wrapper or alias with a clear name and leave the old class in place, but then there would be two names for one thing. A plain rename is mechanical and leaves behaviour alone. I'll keep the method names (RemoteActionCompatParcelizer, write, MediaBrowserCompat$CustomActionResultReceiver) as they are. Their meaning is also unclear, but renaming them would widen the change a lot. The helper class setModifierGroups$1 keeps its own name, but its field and constructor parameter have to take the new type. Any other users of the class still need a look.

Several comments, in this file and in the other request classes, still say "setModifierGroups.write", so they need a look as well. Null header values, which StoreListRequester's comment says are also passed through write, should be handled the same as before. A test should confirm the project builds, that the login call still sends the same two headers, and that it posts a P97CallResult on success and routes a parse failure to the error path.